On the movie detail screen, a failed download leaves the user stuck. The progress dialog never closes and nothing explains what went wrong, because both error callbacks are empty. The fix should close the progress dialog on any error. When the movie detail itself fails to load, it should show a "something went wrong" dialog that takes the user off the now-empty screen.

Separately, the related-movie cards show the wrong ratings. Each card's rating seems shifted by one, probably because the movie's own rating is counted among them. Each card should show its own rating.

Both `onErrorResponse` overloads in this activity do nothing today. If a service call fails, `progressDialog` stays up indefinitely and the user gets no feedback. I want the string overload to do the real work: dismiss `progressDialog` when it is non-null, and only for `ServiceOperation.MOVIE_DETAIL_DOWNLOAD` open the error dialog through `onScreenChange(-1, 9, "NO_SEARCH_DIALOG_FRAGMENT", false, getString(R.string.something_went_wrong))`. I pick that dialog because its OK is meant to close the screen. A failed detail download leaves nothing worth showing, whereas other operations failing can leave usable content, so those only lose the spinner. The Throwable overload forwards `String.valueOf(error)` to the string one so there is a single path. The series detail screen and the episode adapter need the same forwarding, and the series detail screen the same dialog, so the app behaves consistently.

The rating bug sits in the related-movies parsing. The loop count is the number of card divs, and link, image and rating are each taken by index `i` from their own list. The rating list is currently `span[class=MovieRatings]` over the whole document. That list probably also picks up the movie's own rating, which pushes every card's rating one slot off. Selecting the spans inside the card divs keeps the lists aligned. I'll update the comment to say that the ratings come from inside the cards. Past the end, `eq(i)` still yields an empty selection and an empty string.

Tests should pin down three things. After a detail download error, the progress dialog is gone and the error dialog is shown. A Throwable error follows the same path. On a page with its own MovieRatings span plus several cards, each card gets its own rating.